Null-parameter guards across the app go through a helper, k4.j_2.f, whose purpose is unclear from its name. I want every such check, including the ones in DestaqueCardItem, to use a clearly named, standard Kotlin runtime null check, so readers can tell at a glance what each guard does.

In DestaqueCardItem, both branches of the lambda, the film branch with Destaque "f" and the series branch with SerieVitrine "s", start by calling k4.j_2.f on the cast argument with its parameter name. That call acts as a not-null guard, but its name says nothing about it. Replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal keeps the same argument and label strings. The only other change needed in this file is the import. The changed-bit handling that follows, where (intValue & 6) == 0 leads to composer.g, stays as it is.

Many other classes use the same helper: the player handlers, the vitrine items, the playlist VideoSource and PlaylistItem constructors, and TextoFlexSerializer. They should switch together so the codebase uses one convention. I would rather not write a local helper, because the Kotlin runtime already supplies a clearly named one. A test could pass null for the item and expect a null-pointer-type failure naming "f" or "s". I should still check whether the exception type k4.j_2.f throws matches what checkNotNullParameter throws.